The sleep home screen has fallen out of step with the shared tracker components it uses. Its calls still use old argument names for the top bar, the empty graph state, the graph legend slot, the timeline, the add-entry sheet and the detail sheet. It also reads whether the sleep timer is running in the old way. Because of this the screen no longer builds against the current component APIs. The screen should compile again and keep its current behaviour. Its blue legend colour should come from the app's colour resources, like the other tracker screens.

SleepHomeScreen hands its state to SleepHomeContent, and that function builds the whole sleep tracker page. It draws a top bar with a share-report menu and, when there is no history, an empty-state graph card. Otherwise it shows a period selector, a graph with a tooltip legend and a timeline. Two modal sheets sit on top of the page: SleepEntryBaseScreen for adding an entry and SleepDetailScreen for viewing one. Every one of these calls uses named arguments such as entryType, graphIllustrationId, titleId, subtitleId, graphEmpty, entries, onUiAction, showAddEntryContent, onCloseModal, onUpdateEntryInProgress and indexSelected. The first positional argument calls result.isSleepTimerRunning() as a function.

The sibling screens have been moved onto a more uniform naming scheme. The feed, breast-feed detail, diaper infographic and sleep detail screens now use text, iconRes, titleRes, onCloseClick, onBackClick and similar names. The shared components this screen calls have probably been renamed the same way, so its old names no longer resolve. isSleepTimerRunning is probably now a property on the result rather than a function. The legend colour is still built from Colors.cyvafenBlue, while the feed and diaper infographic screens take their colours through colorResource.

I will rename the arguments at each call site instead of changing the components back or adding overloads with the old names. The components are shared, and the other screens already depend on the new names, so this screen is the one that needs to move. Each rename is only a name change: the same value goes to the same place. The top bar gets text, the empty state gets iconRes, titleRes and description, and the graph gets a legend slot. The timeline gets timelineEntries and uiAction. The add sheet gets isManualMode, onCloseClick and onTimerChange, and the detail sheet gets entryId and onCloseClick. For the legend colour I will use colorResource(R.color.cyvafenBlue), which needs the colorResource import.

I need to take care at the top of SleepHomeContent's call. A comment there warns that it mixes positional and named arguments, so the positional ones must follow the parameter order. I only change how the first value is read and leave the order of every positional argument alone. colorResource is a composable call, so it has to run inside a composable scope. That holds as long as the legend slot is a composable lambda, which the nested TooltipContent call suggests. isManualMode still receives the same showAddEntryContent state, which starts as the opposite of isTimerRunning, so the sheet opens in the same mode as before. The detail sheet's close handler still resets entryId to -1.

Once the colour no longer comes from Colors, I should check whether that import is still used anywhere else in the file. I should also check that R.color.cyvafenBlue is reachable from the R this file uses, since other lines refer to the utilities module's R by its full name. The component declarations and the sleep entry and detail screens need a look to confirm the new parameter names and types match what I pass.

The first check is that the module compiles. After that, a test should confirm that the empty-state card appears with the baby's name in its description when there is no history. It should confirm that the share menu lists every report period except the last month. It should also check that the add sheet opens in timer mode when a timer is running, and in manual mode when none is. Finally, closing the detail sheet should hide it and clear the selected entry.